When reading a message, the "Open" action on an attachment has no test coverage. Today the test only checks that the message body renders. It should also confirm that tapping Open hands the PDF attachment to an external viewer through the app's own file provider, so a regression there gets caught.

The read-message test already loads a message with an attachment, waits, and checks that the WebView got HTML containing "<b>numbers</b> are in the attachment." Nothing checks what happens when the user taps the attachment's Open button. That path probably goes through a background download or copy before firing an intent, so the viewer intent may not exist right after the click.

I'll click the button by its exact R.string.open label and then poll the activity's shadow for the next started activity until SYNC_WAIT runs out. Each pass settles for 200 ms. A single check could be flaky if the file is prepared asynchronously. Then I'll pin down three things on the intent: the action is ACTION_VIEW, the type is "application/pdf", and the data URI's authority is the package name plus ".files". The authority check proves the file goes through the app's file provider and not some other URI scheme. No production code needs to change for this.